The QR share page's view model declares its back command with the unclear type `b` from `l.a.a.b.a` and closes itself through an unclear `d()` call. It should use the readable mvvmhabit `BindingCommand` and the base view model's `finish()`, matching the other view models.

ShareScanViewModel only exposes backCommand, which runs onBackClick, and onBackClick calls d() to leave the page. Both `b` and `d()` are opaque. The doc comment admits d() is just the base view model's way of leaving. The new ActivityShareScanBinding passes backCommand to BindingAdapters.click as the tv_back handler. Item view models such as UploadVideoItemViewModel are written against me.goldze.mvvmhabit's BindingCommand. So the field should be declared with that type and built with it. I keep the diamond-style constructor with the lambda, so the command still just calls onBackClick.

I replace d() with finish(), which I expect is the named base-view-model method. I still need to check that BaseViewModel really has finish(), and that it does the same as d(), so the back tap still closes the page. CollectionListViewModel already has the same import swap. Other files still using `l.a.a.b.a.b` need a look. A test should check that running backCommand makes the view model ask to finish.